ImportTools mishandles transactions around its import steps. It commits a transaction and then tries to roll it back when the statement failed. It leaves transactions open when parsing fails or after collecting stats. It also leaves the table-exists check's transaction uncommitted when nothing is dropped. Each transaction should end exactly once: committed on success, rolled back on failure, so imports leave no dangling or half-applied state.

Right now both table-creation paths, the parsed-SQL one and the one that uses `txn.createTable(snapTable)`, call `txn.commit()` right after executing. Only after that do they check for a `StatementErrorResult` and call `txn.rollback()`. That rollback runs on a transaction that is already committed, so a failed statement is never really undone. In the SQL path, a parse exception returns false without ending `txn` at all. The fix is to check the result first, roll back and return false on error, and commit only on the success path. The catch block for the parse failure also needs a rollback. I am keeping the existing shape and just moving the calls. Wrapping everything in try/finally would be broader than this needs.

Two other spots leak transactions. The stats loop runs `createAnalyze` through `begin.executeAutoThrown` and never commits `begin`, so I commit after the loop. In the drop-if-exists block, `begin.commit()` only runs inside the branch where the table exists. When the table is absent, the transaction that did the `getLatestSnapTableByTableIdentifier4Test` lookup stays open while `createTable` starts a new one. Moving the commit after the if covers both cases. Tests should check three things. A failing create leaves no table. A parse error returns false without leaving an open transaction. Importing a table that does not exist yet still creates it.